The Koin modules that the SDK's `SyneVik` object starts with are named `firstModule` through `fourteenthModule`. The names tell a reader nothing about what each one wires up, so anyone looking for where the HTTP client, the database or the theme controller is declared has to open the DI file and read the doc comments. The modules should have names that say what they hold, both where they are defined and where they are registered at startup. Behaviour should stay the same.

At startup, `SyneVik` calls Koin's `modules(...)` with fourteen ordinal names, imported one by one from `com.synevik.library.di`. In the DI file, each module already has a doc comment naming its contents. For example, the first holds JSON (Gson) and logging, the second on-device storage, the third the SDK database, the fourth HTTP clients, the fifth the server APIs, and the sixth the remote repository and socket. The names carry no meaning, and that is the only problem.

I will rename each module after its comment: `coreModule`, `storageModule`, `databaseModule`, `httpModule`, `apiModule`, `remoteModule`, `themeModule`, `messageSendingModule`, `setupUseCaseModule`, `chatUseCaseModule`, then `sdkViewModelModule`, `screenViewModelModule`, `delegateModule` and `mapperModule` for the rest. Renaming is better than merging or regrouping the modules. The bindings stay exactly as they are, so the change stays a pure rename. In the `modules(...)` call I keep the same order, one new name per old position, so startup loading is unchanged.

The modules are `internal`. Apart from this file, the likely references are tests that build a Koin graph or call `checkModules`, and those probably need the same rename. I still need to search the project for any remaining ordinal names. A missed one fails at compile time, not at runtime, so the build itself confirms the rename is complete. A Koin graph check over the full renamed list is a good test to keep. It proves that all fourteen modules are still registered and that every `get()` still resolves.